Every controller test that lists a page repeats the same awkward cast-and-unwrap: fetch the page as a Map, pull out "content", and cast it to a list of maps. This noise clutters the tests and invites copy-paste drift. The page rows should be one short call from any API test.

The tests for tasks, printers, templates and labels each call rest().getForObject(url, Map.class, ...).get("content") and cast the result to List<Map>. The label test also does it a second way, fetching the page into a variable and casting to a raw List just to count rows. The shared base class ApiTest already holds rest() and message(), so it is the natural home for this too. I'll add a protected helper there that takes the URL and varargs for URI variables, goes through the authenticated rest(), and returns the "content" list. The varargs matter because LabelControllerTest passes a {b} template variable.

The unchecked cast stays, now in one place. That needs imports for List and Map. I then replace every call site in the four tests with the new helper. The tests' assertions on size, ids and userId should behave exactly as before. I'll run them to confirm the refactor.